The update screen's two shared content blocks are built from their own small copy, UpdateButtonLabel, with tags 22 and 23. Those cases duplicate the shared screen-content class that other screens' singletons use. The update screen should draw from that one shared implementation so there is one copy to maintain.

Today ComposableSingletons$UpdateScreenKt builds lambda1 and lambda2 when the class loads. It wraps UpdateButtonLabel instances, tag 22 and tag 23, in ComposableLambdaImpl under keys -766044319 and 138275065. The same consolidation is under way elsewhere: the rule, wallet, payment-order, shimmer and notification singletons now construct ComposeScreenContent with their own tags. So I'm switching this file to ComposeScreenContent((byte) 22) and ((byte) 23) as well. I keep the keys, the false flag and the static init order unchanged, so composition identity should stay the same.

The thing to verify is that ComposeScreenContent's cases 22 and 23 match what UpdateButtonLabel drew for those tags. A mismatched tag would silently render the wrong content. Once nothing references UpdateButtonLabel anymore, it can probably go. A test or screenshot check should confirm that both update-screen blocks render as before.